When a valid activation code is entered, this click listener sends the stored user's details to the server as an "insert_user" event. The payload is built with a JSON object type, method and exception whose names (`f.a.d_2`, `.a`, `b_2`) say nothing about what they do. That makes the send path hard to read and to check against the rest of the app. Other screens are moving to the standard JSON and socket calls in the same way. I want this listener to match them while sending the same event with the same twelve fields as today.

Right now, in the branch that registers the user, the listener creates an `f.a.d_2` object. It fills it with twelve fields from `G.userList.get(0)`: name, family, tell, user_name, user_pass, access, lat, long, img, code_ajans, date_time and data_on_off. It passes the object to `G.socketClient.a("insert_user", obj)` and catches `b_2` to print a stack trace. The names give no clue that this is an ordinary JSON object, a put, an emit and a JSON exception, so the code can't be read on its own terms.

I'm replacing these with `org.json.JSONObject`, `put`, `JSONException` and `G.socketClient.emit`, and swapping the import. The keys, values, casts and event name stay exactly as they are, so the server should see an identical message. The other listeners and activities in the app are getting the same treatment. There, the socket client gains `emit`, `on` and `connect`, and `getString` is used for reads. Doing it the same way here keeps one vocabulary across the project. I'm not adding a wrapper type, because nothing suggests the extra layer would pay for itself.

`emit` only compiles if the declared type of `G.socketClient` actually exposes it. That type is probably a socket.io-style client, but the declaration in `G` still needs a look. I also need to confirm that nothing else in this file relies on the old `f.a` names. `JSONObject.put` with an `Object` value declares `JSONException`, so the catch block remains meaningful.

A test should trigger the success branch with one user in `G.userList`. It should then check that exactly one "insert_user" event is emitted, carrying a JSON object with all twelve keys mapped to that user's fields.